The memo screen's generated fragment injector still builds its memo list adapter from the old combined memo/bank package. The memo list adapter now lives in the memo UI package, and the injector should wire in that adapter so the memo screen uses the current memo list implementation.

In the injector case that sets up a fragment's memoAdapter, the code reads the application context from appModule.singletonComponent.applicationModule.context, runs CalendarUtil.requireNonNullProvides on it, and then constructs a MemoBankListAdapter imported from app.memobank. That adapter belongs to the combined memo-and-bank area. The memo list now has its own adapter, MemoListAdapter in app.memo.ui, so the generated wiring points at the wrong class. The fix is to swap both the import and the constructor call to MemoListAdapter, passing the same context. Nothing else in the block has to move.

I assume MemoListAdapter also takes a Context, and the fragment's memoAdapter field has to accept it. If that field is declared as MemoBankListAdapter, it needs changing as well, so that still needs a look. The app.memobank import for MemoAndBankFragmentInjector stays in use. A test should check that this injector case leaves fragment.memoAdapter as a MemoListAdapter instance.